When a fractional amount such as "1.5" is entered on the ticket machine, the bank account and the transport balance drift apart, so money is lost or created. A charge should move one whole amount, taking from the bank exactly what it adds to the transport balance.

Today `ChargeBalanceProcedure` parses the typed amount with `Double.parseDouble`, so `balance_to_charge` keeps its fraction. The debit stores its result through an `(int)` cast, which drops the fractional part of the new bank score. The credit probably also ends in an integer score, so each side cuts its own fraction on its own, and the two stop agreeing. I fix this at the source: the converter casts the parsed value to `int`, so every later step works on a whole number and both sides move by the same amount. I considered rounding instead, but cutting toward zero matches what the existing `(int)` casts already do, so the behaviour stays predictable.

Blank or non-numeric input still becomes 0. An amount below one, such as "0.5", now also becomes 0, and the existing check rejects 0, so nothing changes. I update both comments: the fraction is now dropped when the input is read, not in the debit. A test should charge "1.5" after the "30" charge and expect the bank to go from 70 to 69 and the transport balance from 30 to 31.